Across the app, view lookups via findViewById still carry explicit casts such as (ImageView) or (TextView). The casts are now redundant, they clutter the code, and they trigger lint warnings. Remove them everywhere they appear, with no change in behavior.

In MatchLiveActivity.afterPlay, ivLayoutSubscribe, tvLayoutPlayBack and the local ivAfterBack are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing and lint flags them. The same pattern shows up in the other activities, adapters, fragments and the dialog builder, and probably in the files I haven't gone through yet. I'll clean them all in one pass so the codebase stays consistent. Where it's clearly redundant, as with pullData, I'll drop the cast there too.

The risk is low. The inferred type comes from the declared field or local, so each one has to keep its type: an ImageView field must still map to an ImageView in the layout. Otherwise a ClassCastException would appear at runtime, just as it would today. A few cases need care. A lookup passed straight into an overloaded method, or chained to a method that only a subclass declares, can't infer the subclass, so a cast must stay there. No new tests are needed. A build with no errors, plus a smoke check that afterPlay still shows the replay layout and that its back button works, is enough.